The photo-picker activity refers to its resources by bare integer IDs. It decodes the shared placeholder bitmap from one and builds the confirm button's "finish (n/max)" label from another. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, so the activity can show the wrong image or text, or crash. The picker should look up its placeholder image and finish label by their named resources, the same way the rest of the app is being moved to do.

In onCreate, MsgPickPhotoActivity fills BitmapCache with a bitmap decoded from the literal 2130903207, and only when BitmapCache.getBitmap() is null. When it refreshes the button state, it sets confirmButton's text to getString(2131165574) followed by "(selected/maxCount)". It does this in both branches, whether selectedPhotos has entries or not. These literals are only valid for one particular build of the R table. Adding or removing any resource can shift them, and nothing at compile time will catch it.

The fix is to import com.qualevik.chq.qipei.R and use R.mipmap.photo_placeholder and R.string.pick_finish instead. I could keep the numbers and add comments, or put them into local constants. Neither option fixes the fragility, because the values would still be frozen. Only the generated R fields follow renumbering. The same replacement is going on in PaymentUtil, CompanyProductActivity, CompanyPicActivity and SettingActivity, so this file should match them. I need to confirm that resources named photo_placeholder and pick_finish exist and are the ones the old numbers resolved to. Otherwise the build fails, or the wrong asset is used. The logic stays as it is: the null check on the cache, the count formatting, and the pressed/clickable toggles.

A test should open the picker with an empty BitmapCache and check that the cached bitmap is the placeholder drawable. It should then select a photo and deselect it, checking that the confirm label is the pick_finish string plus "(n/max)" in both states. It should also cover the default max of 8 when no "max" extra is passed.